Adding a layout whose name has leading or trailing spaces, such as " L ", goes wrong. The layout should show up under the trimmed name "L" and keep its default view "0" and its left-to-right change-view setting, so that looking it up by the trimmed name works.

The layout list stores " L " as "L", and that part already works. The trouble is that the view list and the change-view setting are probably keyed by the raw name with the spaces. A lookup with getLayoutViews(context, "L") or getChangeView(context, "L") then finds nothing, or falls back to defaults by chance. The fix is to trim once, at the start of addLayout, and use the trimmed name for every key it writes. Trimming in each getter would be the other option, but then stored data would be keyed by a name nobody can see. I still need to check whether rename or delete paths trim in the same way.

The test adds " L ", which must return true. It then asserts that getLayouts gives exactly ["L"], that the views under "L" are ["0"], and that the change-view under "L" is LEFT_TO_RIGHT. That pins down that the default setup is written under the trimmed key.